The add-record screen no longer builds against the rest of the app. The tutorial overlay has moved to the upstream FancyShowcase library, the confirm-click listener now lives in a different package, and the helper classes that drive the tutorial steps and open this screen use names the activity does not provide. The screen should compile again and keep working as before: the same three tutorial steps in the same order, the same highlighted areas, and new or edited records opened with the same intent extras. Other screens should be able to open it with the names they already use.

Today the activity builds its three-step tutorial from the project's own showcase classes. Each step's `ShowcaseOptions` gets a `focusTarget` wrapped in a `ViewTarget`, and its shape comes from `ShapeType.ROUNDED_RECTANGLE`. The steps are stored in `fancyView1` to `fancyView3` and queued in a `FancyTutorialController` that ends up in `fancyQueue`. Intents are built only through `IntentFactory.createIntent`, which takes the context, the record, a back-to-chart flag and an int. `ConfirmClickListener` comes from a bare `listeners` package.

The code around this screen has moved. Sibling screens such as the history and BMI detail activities now import `FancyShowCaseView` from `me.toptas.fancyshowcase` and set `focusedView` directly. Here I do the same: import `FocusShape` in place of `ShapeType`, assign each anchor view to `focusedView`, drop the `ViewTarget` import, and take `ConfirmClickListener` from `app.ui.listeners`. The tutorial click and inflate helpers, such as `PlusAddRecordFancyClickFour`, probably reach back into the activity as `queue` and `fancyView4` and read a `NO_VALUE` constant. Other callers probably open the screen through `IntentBuilder.createIntent` or `Companion.newIntent`. None of those exist on the activity today.

I could rename `fancyQueue` and `fancyView3`, or change every helper to use the current names. Renaming would break whatever already reads the existing fields, and I have not checked every reader. So I keep the existing fields and add public aliases that point at the same objects: `queue` next to `fancyQueue`, and `fancyView4` next to `fancyView3`. For intents I add two thin nested classes that only forward to `IntentFactory.createIntent`, so the extras (`BUNDLE_BLOOD_PRESSURE`, `BUNDLE_BACK_CHART`) are still set in one place. `IntentBuilder` has two overloads. The context-only one covers a new record and passes a null record. The other takes a `BloodPressure` for editing. Both pass false and 0 for the last two arguments. `Companion.newIntent` passes all four arguments through unchanged. `NO_VALUE` is just 0, and I give it no other meaning.

Some details need care. Inside the tutorial setup a local variable is already named `queue`, so the field must be assigned as `this.queue`. Otherwise the field stays null and a helper that reads it would fail. `fancyView4` must be assigned after `fancyView3` is built, so both names refer to the same add-record step. The aliases are set only in the branch where the tutorial is not done. In the other branch only scrolling is re-enabled, so there both aliases stay null, just as `fancyQueue` does. The three steps, their 90 radius, and the touch and close flags on the record step stay as they are; only the target and shape types change.

Other files change alongside this one. The history screen drops its named arguments for `DetailAdviceActivity.IntentBuilder.createIntent` and renames the `tintImage` argument from `colorInt` to `color`, and the BMI screen moves to the library's `Properties`. The `PlusAddRecordFancyClick*` classes still need a look, to confirm they read exactly `queue`, `fancyView4` and `NO_VALUE` and nothing else I have missed. I also need to confirm that the `builder` package's `ShowcaseOptions` has `focusedView`, `focusShape` and `roundRectRadius` as public fields.

A test should check that on a first launch `queue` and `fancyQueue` are the same instance, and that `fancyView4` is the same object as `fancyView3`. On a later launch both aliases should stay null. It should also check that each `IntentBuilder` overload produces the same extras as `IntentFactory.createIntent` with a null or given record, false and 0. Finally, it should check that `Companion.newIntent` carries its flag and int through unchanged.